The test suite has gaps around MainActivity being recreated: nothing checks that rotating the screen keeps the same game, or that a reconnect restart does not register ad callbacks twice. While the tests are being touched, the network-check test's one-line polling loop should follow the braced style.

In PagesTest the network test clicks account_network_start and then polls: up to 10 times, while the result TextView is still empty, it calls Launcher.settle(activity). After that it checks that the text matches "127.0.0.1 reachable|unreachable Nms" and that the state label shows account_center_network_done. The loop body is a bare statement on the same line as the for header. The new counting loop in AdTest uses braces, and I want the suite to read the same way, so I am putting braces around the settle call here too.

This is style only. The bound of 10, the empty-text condition, the activity passed to settle and both assertions stay as they are, so the test's behaviour should not change. I am not adding a new assertion in this file. The real checks for this work live in the other tests: one impression event per ad show after a restart, and the same activity and egret instance after a landscape configuration change. That second check probably depends on MainActivity handling orientation changes itself, which still needs a look.